ExpertiseFragment still finds its host's search screen through an accessor with an unclear name, z(), and through the old search-screen base type. The rest of the fragments are moving to readable names. This one should match them, so the lookup stays understandable and keeps compiling.

Right now getSearchView calls z() to get the host activity. If that is non-null and its presenter is a BaseSearchScreen, it casts and returns it. Otherwise it returns null. The name z() tells a reader nothing. Related files are already switching to getBaseActivity(), getArguments() and getString(), and the search-screen base type is now referred to as BaseFragment in the screens package. I'll make the same switch here: use getBaseActivity() and test the presenter against screens.BaseFragment. I keep the nested null and instanceof guards so the method still returns null when the fragment is detached or the presenter is some other type.

The catch is that several classes in the project are called BaseFragment, in fragments.base, search.base and now screens. So the import has to name the screens one explicitly. ExpertiseFragment extends LookupFragment, which probably avoids a clash, but that still needs a check. Any other code that still uses BaseSearchScreen needs a look as well. A test should cover three cases: null with no host activity, null when the presenter is another type, and the same presenter instance otherwise.